When 我的 → 我的优惠券 opens the coupon screen on a fast network, the first tab's answer can arrive before its page exists, and the unused coupons never show. The coupons for each state (unused, used, expired) should appear reliably. The test should cover this timing instead of working around it.

Today CardStockFragment.setPlansData does nothing when the adapter is still null. So data that arrives before onCreateView is dropped. The existing J28 test hides this: it flips the ViewPager to item 1 and back to 0 so an empty tab asks again. The fix belongs in the fragment. It should keep the list in a field and replay it into the adapter once init creates it. Bouncing the pager in the test only papers over the bug.

In P04Support I need a helper that reproduces the real timing. It takes started intents until one targets the requested screen, then builds that activity with create and start only. It waits about a second so the answers land, and only then runs postCreate, resume and visible. The new test drives MainActivity, clicking 我的 and then 我的优惠券, and opens CardStockActivity through this helper. It should pin down 满20元可用 on the first tab, then 满50元可用 under 已使用 and 满10元可用 under 已过期.